The share panel used by the in-app web pages no longer fits the current app APIs. The application context accessor it relies on has moved, and the analytics tracker now expects event parameters as a JSON object rather than a string. The panel should keep sharing images and web pages to the chosen channel exactly as before. It should also keep reporting its tracking event with the same parameters. A bad parameter payload must never break sharing, and the panel should match the newer web-bridge functions that share through the same facade.

Right now `FunPanelShare` gets its context from `AppContext.getContext()` and passes it to `ShareFacade.shareImage` and `ShareFacade.shareWebPage`. When the image URL or the web-page URL is empty, it shows a "分享失败" toast instead. In `eventAnalysis` it skips the event if the tracker is null, the id is empty or `params` is null. Otherwise it hands `EventTracker.trackWithParams` the string from `GsonUtil.toJson2(tracker.params)`. The new bridge functions such as `FunChannelShare` and `FuncSchemeJump` already use `AppEnvironment.getAppContext()`. That is probably the accessor that replaces the old one, so I switch the import and both share calls to it. The other places that still use `AppContext` need a look too.

`trackWithParams` now takes a `JSONObject`. I could build one by walking `tracker.params` by hand, but I'm not sure of that field's shape. Feeding the existing `GsonUtil.toJson2` output into `new JSONObject(...)` keeps the serialization exactly as it is today. `JSONException` is checked, so I catch it and print the stack trace. Analytics is a side effect and should never stop a share from going out.

Edge cases: the null/empty guards stay as they are. If `toJson2` produces something that isn't a JSON object, for example an array or "null", the event is dropped quietly instead of crashing. Other callers of `trackWithParams` probably need the same change. A test should check three things: a map of params reaches the tracker as a `JSONObject` with the same keys and values; both share paths still pass the app context and the right type; and a non-object payload doesn't throw.